The login/logout task is tied to the merge plugin type and reads that plugin's `channelUser` field. The user plugin is the one that holds the channel's user implementation, as `channelUserPlugin`. So this task can't be driven by it. Login and logout requests should go through the user plugin, so the channel's login and logout are actually called when the game asks for them.

Right now `LoginLogoutTask` stores a `MergePlugin` and, by mode, calls `channelUser.login()` or `channelUser.logout()` when that field is non-null. In the logout case there is an earlier branch that shows a dialog on the game activity with `DialogLaunchRunnable(..., 0)`. There is also a later fallback that runs when no channel user exists. I want the task owned by `com.zennerel.sdk.UserPlugin` instead, which keeps the channel user as `channelUserPlugin`. Retyping the field and the constructor parameter, and reading `channelUserPlugin` in both branches, keeps the control flow exactly as it is. Only the plugin type and the field name change. I'm not adding a second code path through the merge plugin, because keeping both would split where the channel user lives.

The constructor parameter can keep its name; only its type changes. Every place that builds `LoginLogoutTask` still needs a look, since it has to pass a `UserPlugin` now. The null checks on `channelUserPlugin` stay, so a channel without a user implementation still falls through as before. A test should check that mode 0 calls the channel's login, and that logout calls the channel's logout when a channel user is set. It should also check that mode 0 calls nothing when `channelUserPlugin` is null.